The chart code in the blood-lipid activity and the waistline activity is hard to follow because of its naming. The array of chart titles has an unclear name. The chart-building helper takes parameters with vague names like a single letter. Inside that helper, a local list has the same name as the activity's `least` field, which hides it and invites mistakes. The same naming shows up in both activities. I'd like these names to say what they hold, and to match across both screens, with no change to what the charts show or how they behave.

In the blood-lipid screen, a four-element string array named `_cycle` holds the chart titles: total cholesterol, triglycerides, LDL and HDL. The loop runs i from 1 to 4. Each pass reads index i-1 from `least`, `max` and `_cycle`, and picks CHOL, TRIG, LDL or HDL as the series. The title is used twice: once as the series name passed into `generateDataLine`, and once as the chart item's title. `_cycle` says nothing about that role, so I'll call it `titles`. The waistline screen has a one-element `_cycle` array used the same way, and it gets the same name so the two screens read alike.

`generateDataLine` takes `mFloats` and `s` in the blood-lipid screen. `mFloats` looks like a field name but is a parameter, and `s` tells the reader nothing. I'll rename them to `values` and `name`. The waistline version already calls its last parameter `name`, so this brings the two signatures in line. The Javadoc `@param` tags and the inline comment that mentions `mFloats` need updating too, or they will name parameters that no longer exist.

The real trap is the local `ArrayList<Entry> least` inside the blood-lipid `generateDataLine`. It shadows the `least` array field that the caller indexes. There is even a comment warning about it, which shows the name causes confusion. I could qualify the field with `this.` instead, but that leaves two different things under one name. Renaming the local to `minEntries` removes the shadowing outright, and then the warning comment can go. Its partner `max1` becomes `maxEntries`, for the same reason and so the pair reads symmetrically. In the waistline helper, `max1` also becomes `maxEntries`. That helper builds no minimum list, so it has nothing to rename there.

I'm deliberately leaving everything else alone. The loop bounds stay as they are: the blood-lipid helper iterates over `dates.size()` and the waistline helper over the values list size. The dataset labels stay "最低标准 " (with its trailing space) and "最高标准". The colours, line widths, circle sizes and highlight colours are unchanged, and so are the units "mmol/L" and "cm". The if/else chain that picks the series by i also stays. Collapsing it into an array of series would be tidier, but that is a structural change, not a rename, and I want to keep this one purely about names so it is easy to review.

All the names involved are locals or private method parameters, so nothing outside these two activities should depend on them. It is still worth a quick search for `generateDataLine` elsewhere in the project in case a similar helper uses the same confusing names. If one turns up, it can be aligned separately.

This is behaviour-preserving, so the main check is that both activities compile, with no leftover reference to `_cycle`, `mFloats`, `s` or `max1`. If chart generation has tests, or can be exercised with fixed data, they should confirm that for each screen the same datasets come out in the same order with the same labels and entry values. In the blood-lipid case that means four chart items titled in the original order, each carrying a measured series plus the min and max reference lines.